In Save As, pressing the save button writes the file straight away under the preset name. The user never gets a chance to choose or edit the file name. The save button should first ask for a name, prefilled with the current one, and save under what is typed, or do nothing on cancel.

Today ToolbarClickListener's case 1 reads activity.fileName and calls saveFile right away. An empty name goes to saveFile unchanged so that it gets refused, and any other name goes through makeUniquePath first. Nothing lets the user type a different name, so the only name possible is whatever fileName already holds. Rather than building a dialog inside the listener, I'll give SaveAsActivity an askFileName method and have the listener just call it. The activity owns fileName, the handler and the layout inflater.

The dialog is prefilled with fileName. OK dismisses it and then applies the same rule as before to the typed text: empty goes straight to saveFile to be refused, otherwise it goes through makeUniquePath. Cancel only dismisses. The focus and keyboard request are posted through the handler so they run once the dialog window exists. A test should drive the real activity end to end: click the save button, type a name in the dialog, press OK, then check that the activity finishes and the file lands under the typed name.